In the order detail screen, the local holding the order's payment amount is named `pay_type`, which reads as a payment method, not a price. The refund-button check also compares that value to zero three times over. Clean both up so the code says what it does, with no change in behavior.

In two branches of the result handling, the code reads `result.getData().getPrice()` into a double called `pay_type` and writes it into `zfje`, the payment amount field. The name suggests a payment method, which makes the refund logic hard to follow. In the second branch, the condition that picks the `appalynor` drawable for `apply_image` reads `pay_type == 0 || pay_type == 0 || pay_type == 0`. That is the same test three times, so it reduces to one comparison. It is possible the author once meant to test different fields there. I won't guess which ones, and I will keep today's behavior.

I'll rename the local to `payAmount` in both branches. Each one is scoped to its own block, so the two don't clash. Then I'll collapse the condition to a single `payAmount == 0`. The displayed text and the drawable choice stay the same. A test should check that a zero price still shows the `appalynor` image and that nonzero prices show the same amount text as before.